The avatar placeholder and fallback, along with other drawable-based icons across the UI, are loaded through a project helper, Units.loadVectorPainter, rather than the standard Compose resource API. The wanted outcome is for these painters to be obtained the standard Compose way, so icons load consistently and the custom loading path can stop being a dependency for drawables.

In AvatarContent the placeholder and fallback painters both come from Units.loadVectorPainter with the default_avatar_circle drawable, a 0 argument and the composer. I still need to check how that helper builds its painter and whether it handles every drawable type the standard function does. Compose's own painterResource already takes a resource id and a composer and returns a painter, and it decides between vector and bitmap resources for us. Switching to it means importing PainterResources_androidKt and calling painterResource(id, composer, 0). The argument order matters: the helper takes (id, 0, composer) but the standard call takes (id, composer, changed-flags), so I must reorder and not just rename.

Both painters keep the same drawable, so loading and failure still look the same, and the CoilAsyncImage call and its flags do not change. The same swap applies to every other caller, including the status icon, the arrows, the feedback illustration, the verify icon, the toggle-read icon and the delete icon. The call sites I know of should all change together. A screenshot or UI test should confirm that the avatar placeholder and those icons still render the same.